When the home screen is rearranged, items can be given a cell that a widget on the page already covers, so icons end up stacked on top of a widget. Every item that gets a valid cell should get its own cell, never one a widget fills or one another item holds. Items that no longer fit should be left without a cell rather than overlap. A page with a widget should not come out garbled after a rearrange.

In `DynamicCallback`, the arrangement copies the `occupied` grid into `initialOccupied`. Any cell marked in that copy counts as reusable, and only cells not marked go on the free list. Because the copy comes from `occupied`, a cell a widget spans is marked from the start and lands in `reusableCells`. So the arrangement can hand out the very cells the widget fills. The reusable set should instead come from the cells reserved so far, in the page rows that the page items leave empty, which `reserved` probably tracks. A cell should count as reusable only if it is in that set and is not occupied now. I take the copy from `reserved` and add the `!occupied[row][column]` check to the reusable branch. That way a cell that is both reserved and covered by the widget falls through both branches and is never handed out. I also add a short comment saying what `initialOccupied` now holds, since the name no longer says so.

The test needs a page small enough to force contention. A `HomeScreenView` whose grid is measured at 264×196 gives six cells. On it I put a widget (category 1, 80×88), one item named in the keys, and five system items. More items than cells means some have to go without. The named item should land at (1, 0). The cell set starts with the widget's span, found through `spanAt` at the widget's position, plus the named item's cell. Each system item must then either have no valid cell or add a cell not yet in that set. That rules out overlap with the widget and duplicates among the items.